Several UI tests lay out a RecyclerView by hand with the same two measure and layout calls before reading rows. Only the height differs, at 8000, 4000 or 6000 pixels. This duplication should live in one shared test helper, so every list test lays out rows the same way and stays easy to read.

NewsTest, LookupTest and VideoTest's tapRow each measure their RecyclerView at an exact 1080-pixel width and lay it out at (0, 0, 1080, h). Then they call findViewHolderForAdapterPosition and use the result with a non-null assertion. The height is 8000 in NewsTest, 4000 in LookupTest and 6000 in VideoTest. Nothing explains these numbers except the need for every row to get a holder. The shared test utilities already hold findText, host and waitUntil, so a small layOut(list: RecyclerView) belongs beside them. I'll use the largest height, 8000, for everyone. That covers the smaller cases, and a too-short list would show up as a null holder rather than a wrong result.

Each caller swaps its two lines for layOut(rv) and imports it. NewsTest and VideoTest no longer use View, so their View import goes. LookupTest probably still uses View elsewhere, so I'll leave its imports as they are. The helper file needs the RecyclerView import. The existing assertions stay as they are. NewsTest reads row 3 of 10, LookupTest reads every row, and VideoTest taps a row. They should keep passing, which confirms that 8000 pixels gives every row a view holder.